The exhibitor detail list has two problems. An exhibitor with no stand number crashes the banner cell, because the stand check assumes a value is always present. The description cell also loses its text once it is recycled during scrolling. Exhibitors without a stand should show an empty subtitle. Recycled description cells should always display the exhibitor's description.

In the banner branch of getView, the code calls exhibitor.getStandNumber().matches("[0-9]+") directly. The comment there assumes the value is never null, so any exhibitor record without a stand number throws. I'll guard for null in the same condition. A null stand then falls into the branch that passes getStandNumber() straight to subtitle.setText. setText with null should give an empty TextView, and that is the outcome I want. Values made only of digits still get the stand text format, and values like "A12" are still shown as they are. I'm not adding a separate early-return branch because the existing non-digit path already does the right thing once null is allowed into it.

For the description cell, the reuse path reads the holder back with convertView.getTag(). DescriptionViewHolder.setup never calls setTag, though, so a recycled view returns a null holder and the text binding is skipped. The fix belongs in setup itself: it should store the holder with view.setTag(this). That way every inflation path stays consistent, and the callers don't each have to remember to tag the view. I also need to update both stale comments. Tests should check that a null stand number binds without throwing and leaves the subtitle empty, that "12" and "A12" still format as before, and that a recycled description view gets its content set.